The test that checks a customized latte lands in the delivery cart is one long method. It mixes the arrangement (log in, open the assigned store's menu, customize a Caffe Latte with quantity two, add it to the cart) with the checks on the shopping bag, the posted cart request and the cart sheet. That makes it hard to read, and the two-lattes setup can't be reused by other cart tests. The setup should be separated from the assertions, with the test still checking exactly the same things as before.

Right now `customizedProductIsAddedToTheCart` does everything inline. It sets the access token on `MainApplication.instance.session`, registers the lifecycle content provider, and builds `DeliveryActivity` from the next started activity. It waits for `menuList` to fill, asserts the bag reads "0  ¥0", and clicks the "Caffe Latte" row. It drives the customization screen and waits for it to finish. Only after that come the real expectations: the bag becomes "2  ¥80", the cart/add/v4 post contains DP-LATTE and qty 2, and tapping the bag opens `DeliveryCartProductFragment` with one item, a visible bottom bar and "¥2" as the subtitle. The arrangement is most of the method and hides what the test is about.

I'll move everything up to the customization screen finishing into a private helper that returns the menu activity. The test body then keeps only the cart-related assertions. I'm returning the activity rather than the bag view because the test needs both the `shoppingBag` view and `supportFragmentManager` for the sheet, and the activity gives access to both. A helper that returned several values, or shared fields on the test class, would be clumsier and would leak state between tests.

The `bag` local was declared in the middle of the setup. Inside the helper I'll read `shoppingBag` directly for the "0  ¥0" precondition check. I'm keeping that check in the helper because it guards the arrangement: it proves the cart was empty before the lattes were added. In the test I'll look the bag up again from the returned activity. The "Two lattes at 39.00 plus 1.00 packaging each" comment moves with the price assertion it explains.

The lookups and waits stay the same, so their timing doesn't change. The helper only returns once `customization.isFinishing` is true, and the test's `waitFor` on the bag text still covers the asynchronous cart update. `server`, `waitFor` and the Looper idling stay where they are. No production code changes. Success means the test keeps the same assertions and still passes.